The scanner result handling in the care services screen checks a hard-coded request code of 1001, and the same magic number appears in the cart detail screen and in a test. Those copies can drift apart from the code used to launch the scanner. They should all refer to one shared value, so that scan results keep being recognised.

Right now onActivityResult in CareServices accepts a result only when requestCode equals the literal 1001 and data is non-null. It then reads "item_id", defaulting to 0, and passes it to careServiceViewModel.searchProduct with srv_type. The literal exists only to match whatever request code the scanner launch uses. If the launch side stops using 1001, this branch quietly stops firing and the search never runs. I plan to compare against the shared Constants.SEARCH from the helper package, which the cart detail screen is also moving to. That is better than a private constant per screen, because it keeps one source of truth with the launcher, which probably uses the same constant. I still need to confirm that.

The behaviour otherwise stays the same. The null-data guard remains, and so does the fallback of 0 when "item_id" is missing. I update the comment to name the constant. CareTest should deliver its result with Constants.SEARCH rather than 1001, and it should still assert that item 203 opens the search panel showing "Nail Trim".